The home-button database is opened by the same class that picks measurement flag values, so that class mixes two unrelated jobs. Database opening should stand on its own, separate from the flag logic, so the home-button and user stores can be reached and tested without it.

Right now `HomeButtonDatabaseProvider` implements `Observer`, and its `zza` returns a measurement flag value chosen by `selector`. It also has `getValue`, which builds the Room database named "home_btn_db" with `fallbackToDestructiveMigration` and caches it in `HomeButtonDatabase.instance`. The user-side provider has the same mix. Adding more database work here would only tie it further to the flag code, so I am taking `getValue` out. The flag class then keeps only `zza`, and its `androidx.room.Room` import can go.

The database opening moves to a provider that does not implement `Observer`. It keeps the same database name, destructive-migration fallback and cached instance. It also keeps the `selector` constructor argument, probably so existing call sites still compile. The user database gets the same split, with its migrations referenced by version. Callers such as the home-button repository need a look to confirm they reach the new opener. A test should check that the user store handles ally selection, update and delete, that a saved bio reads back, and that a version-1 file opens at version 4 with its rows intact.